Some Swing setup calls in the SQL substitution add dialog, and in the related SQL substitution dialog, pass bare integers such as 2 for the list selection mode and the FlowLayout alignment. Readers cannot tell what these values mean without looking them up. Replace them with the named constants so the intent is clear, with behaviour unchanged.

In DPSubSQLAdd, iSQLAccState.setSelectionMode(2) and new FlowLayout(2, 3, 5) both use the literal 2. For a list, 2 is multiple-interval selection. For FlowLayout, 2 means right alignment, and right now only a comment tells the reader that. The two 2s look the same but mean different things, which is confusing. I will use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and FlowLayout.RIGHT, and add the ListSelectionModel import. Those constants have the same values, so the compiled behaviour does not change. ListBox probably passes setSelectionMode through to the standard Swing list model, but I want to confirm that it takes the standard int modes. Otherwise the constant would be misleading.

DPSubSQLDialog builds a button row the same way with new FlowLayout(2, 3, 5), so I will update it too and keep the two dialogs consistent. The comment about alignment 2 meaning RIGHT becomes redundant, and I could trim it. A test only needs to check that the account list still allows multiple ranges and that the button panel is still right-aligned. Both come straight from the constant values.